Tapping a recipe card in a grid row does nothing useful now. The row hands the raw card to its callback, but the click handler now expects a tap event wrapping the card, so the tap is silently dropped. Card taps should open the tapped recipe again.

Today renderCard casts each row item to cards.Card, shows its title field, and on tap calls onEvent with the card itself. The consumer, ItemClickAction, now checks for a cardmodel.CardTapEvent and reads the id from its card through getId(). A bare card fails that instanceof check, so the onClick never fires and nothing reports an error. The rows also carry cardmodel.CardItem now, so the old cast to cards.Card would probably fail before the tap ever happens.

I'll cast items to cardmodel.CardItem, record card.getTitle(), and wrap the card in a new CardTapEvent on tap. The other choice would be to make ItemClickAction accept bare cards, but the event type is the agreed contract. RecipeContentTest should assert that tapping "Stew" delivers a CardTapEvent for the second card. That comparison relies on CardTapEvent having value equality, which I still need to confirm.